The chat notification title still depends on the placeholder lookup in the old `common` package. That lookup now lives in the `helpers` package under a more explicit name. The title should keep resolving the team-name text the same way, including the empty fallback when no context exists.

Today `ChatNotifications.buildTitle` fetches the Instabug application context. It starts with an empty string and fills it only when the context is non-null; that branch is probably the app name from `AppNameProvider`. It then passes `InstabugCustomTextPlaceHolder.Key.CHATS_TEAM_STRING_NAME` and that string to `common.Localization.get`. The localization helper is moving to `helpers.Localization`, and its placeholder lookup is exposed as `getPlaceholder`. This file has to follow the move: the import changes and the call changes. I keep the argument order and the empty-string fallback exactly as they are so behaviour does not shift. The comment that names the method also needs updating so it stays accurate.

Other callers of the old `common.Localization` probably need the same edit, so I still need to search for them. A test should check two cases. With a null context, the title equals whatever `getPlaceholder` returns for that key when given an empty fallback. With a context, the app name is passed through as the fallback.